On the verification info screen, the "请选择验证是否通过" prompt only appears when the pass/fail choice is null. For type 1, an empty selection still slips through and gets saved. Also, requests on the accident model keep running after the screen is destroyed. Both should be handled.

Both save paths in VerifyInfoActivity guard only on mIsSuccess == null. In the first path, the check runs before the dialog opens, so a rejected save leaves nothing open. When mType is 1, mIsSuccess can probably be an empty string rather than null when nothing is chosen, and that value passes the guard. I'll extend both guards with the same condition: mType == 1 and StringUtil.isEmpty(mIsSuccess). This keeps the same toast and early return. I'm scoping the empty check to type 1 rather than applying it to every type, so other types keep their current behaviour. Whether those types can also see an empty value still needs a look. The two guards have to stay identical so neither path diverges.

In onDestroy, only mRiskManagerModel.cancelRequests() is called today. mAccidentModel also issues requests, so I'll cancel it too, guarded by a null check because it may never be initialised for some types. A test should show the toast and no save for type 1 with an empty selection. It should also show that "0" and "1" still proceed.